The interstitial's JavaScript bridge handler no longer lines up with the interstitial widget it drives. It still refers to widget members, an error-reporter type and a settings field that the Kotlin widget either no longer has or does not expose to Java in that form, so the handler does not build. The bridge should again route clicks, report errors, apply settings overrides and reschedule the fill timeout through what the widget really exposes now. Message handling must behave exactly as before, because interstitials depend on it for clicks, errors and the fill timeout.

Today the handler parses each bridge message as JSON and acts on several keys in turn. A "url" key opens the parsed URL together with its original URL. A click event with a valid URL opens that URL directly, and any other event is posted to the main handler. "errorMsg" is sent to the widget's error reporter, cast to BridgeErrorReporter. "settings" is handed to widget.settingsParser, then the dispatcher is read from widget.eventDispatcher and the fill timeout is rescheduled from settings.fillTimeoutSeconds. A parse failure is logged and reported.

The widget side has been reshaped for Java callers. InterstitialWidget now exposes timeoutTask and touchHandler as @JvmField, builds its error reporter as an OutbrainErrorReporter, and the dispatcher's runnable and delay are now called timeoutTask and timeoutMillis. So the old member names have nothing left to bind to. I am pointing each reference at the member that now carries that role. Clicks go through widget.handleClick, which I take to be the widget's current entry point for opening a URL; I should confirm it still treats orgUrl the way openUrl did. Settings go to widget.touchHandler.parseOverride. It is a little odd for a swipe handler to take settings overrides, so I still need to check that SwipeTouchHandler really has that method. The dispatcher comes from widget.timeoutTask, and the timeout field is read through getFillTimeoutSeconds(), since the Kotlin settings class probably exposes it only as a property getter. Both reporter casts, in the errorMsg branch and in the catch block, switch to OutbrainErrorReporter so they match the type the widget constructs. Keeping the casts is simpler than changing the getter's declared type for every widget.

Behaviour has to stay the same. The seconds-to-milliseconds step keeps its long multiplier, so 3 still becomes 3000 and large values do not overflow int. The timeout is still rescheduled only while the gate is waiting. A malformed message still leaves keys handled earlier in effect. An empty or invalid click URL still falls back to normal dispatch.

Tests should pin down several things. A "url" message reaches the click path with both URLs. A click event with a valid URL opens it and posts nothing. An errorMsg reaches the reporter. A settings payload with a 3-second timeout reschedules with 3000 ms only while the gate waits. Bad JSON reports a message that starts with "Bridge: JSON parse error - ".